On the goods stock setting screen, scanning a storage place code changes the current stock. The secondary (auxiliary) area and place stay filled from the old stock, and the cached area list is not refreshed. So the user can save or pick an area or place that belongs to another stock. After such a scan, the auxiliary fields and cached areas should match the newly scanned stock.

When a scanned place comes back, the callback fills the slave area and place from `details` and sets their delete icon. It then always sets `stockId` and `tvStock` to the scanned stock. The auxiliary area and place in `details` are left alone, and so are `tvStockArea1` and `tvStockAreaPlace1`. The same goes for `stockAreaList` and `stockAreaListStr`, which probably cache the areas of the previous stock. I clear the auxiliary id and name fields, blank both auxiliary text views, and let the existing visibility check hide `ivStockAreaPlaceDel1`, since `getFAuxPlaceId()` is now 0.

I also null the two area caches after the stock changes, so the next area picker probably reloads for the new stock. That is simpler than checking whether the old aux place happens to belong to the new stock. `details` may be null when the callback touches it, so I initialise it where it is declared. I still need to check that code paths which test `details` for null don't change meaning. A test should scan a place from a different stock and confirm the aux fields are empty, the aux delete icon is hidden, and the area list is fetched again.